On the inspection bill edit screen, changing a detail row's unit converts the qualified quantity wrongly. The quantity is held in the row's current unit, but the conversion treats it as if it were in the base unit. For example, 0.5 boxes switched to pieces should become 6, and today it does not. The quantity must convert from the unit it was actually entered in.

When a unit is picked for tvFUnitId_FName, the result handler overwrites modelEntry's FUnitId and its number and name with the selection. Later, the qualified-quantity conversion calls AppUtils.convertQty with the material, modelEntry.getFBaseUnitId() as the source unit, the current FQualifiedQty, and the new FUnitId as the target. FQualifiedQty is in whatever unit the row held before the pick, not necessarily the base unit. So switching from 箱 to 个 treats a box count as base units and gives the wrong number. By the time the conversion runs, the old unit id has already been overwritten, so the entry itself can't supply it.

I'll keep the previous unit in a field, FPrevUnitId, and set it from modelEntry.getFUnitId() just before setFUnitId stores the new selection. Then the conversion uses that field as its source. This covers repeated edits where the quantity has already moved off the base unit. A test should save 0.5 in Box and later switch to Pcs on a 12-per-box material, checking the quantity field reads 6.0.